The Robolectric tests across the modules each repeat the same boilerplate. A one-line setUp attaches the application context, sets the ViewModel locator's appContext and points ApiClient at a freshly started AppServer. Each class also carries its own private waitFor polling helper, and the copies drift in timeout, idle step and message wording. I want these tests to share one setup and one wait routine, so that a fix or tweak lands in one place. Each test's current waiting behaviour should be kept where it matters.

Today ExportFileTest, like PdfReadingTest, SearchPptTest, SessionExplainTest, DeepThinkSurveyTest and others, starts with a setUp that takes RuntimeEnvironment.getApplication(), passes it to ContextHelper.attach and to ViewModelLocator.appContext, and then sets ApiClient.baseUrl from server.start(). Each class then defines a private waitFor that loops until a condition holds. The loop asserts a deadline, idles the main looper and sleeps briefly between checks. The copies differ. Most wait 20 seconds, while UserInfoActivityTest and WebViewActivityTest wait 10. Some call idleMainLooper() with no argument and others idle for 50 or 100 ms. Sleeps are 10 or 20 ms, and some messages say "timed out:" while others don't. Nothing forces them to stay in step.

I'm moving both pieces into the shared TopicTestKit in the viewmodel test package, as start(server) and waitFor. I'm not introducing a JUnit rule or a base class: an object with plain functions lets each test keep its own @After shutdown. The idle step is the one difference that actually changes behaviour, so I'm giving waitFor an optional idle duration. ExportFileTest passes 100, matching its old idleMainLooper(100 ms). UserInfoActivityTest passes 50. The other call sites keep the default, which probably matches their old argumentless idle. The timeout and message text will become uniform, and the 10-second tests will probably gain headroom rather than lose it.

Once the helpers are gone, imports need cleaning up. In this file ApiClient, ContextHelper, ShadowLooper and TimeUnit drop out and the TopicTestKit imports come in. Elsewhere, assertTrue disappears from WebViewActivityTest. UserInfoActivityTest and WebViewActivityTest keep their own setUp bodies and only take the shared waitFor. The tests themselves should still pin down the same facts: the export page reaches exportDoneStatus and yields a .docx.